The `newInstance` factory of `FeatureAfterSchoolFragment` names its first parameter `param1`, which says nothing about what it holds. Callers and readers cannot tell it is the list of feature details. Give it a descriptive name without changing behaviour or the stored bundle data.

Right now `newInstance` takes a `List<FeatureDetailBean>` called `param1` and stores it in the arguments bundle under the key "param1". The other arguments already have meaningful names: `title`, `message`, `remark` and `attachments`. That leaves the first one as the only opaque one. I want to rename the parameter to `details` and update the single use in `putSerializable`. I deliberately leave the bundle key string "param1" as it is. Whatever reads the arguments back, probably in `onCreate`, still looks it up by that key. Renaming the key would mean changing both sides, and that is a behavioural change, not a readability one.

The Serializable cast and the comment about passing an ArrayList stay exactly as they are. Java callers pass the argument by position, so they need no change. A test only has to confirm that the fragment's arguments still hold the details list under "param1", alongside the attachments, title and message, as before.